The app never initializes its shared services at startup: logging, server settings, image loading, preferences, Google Pay and the survey SDK. Their getInstance() calls return null. The app needs them brought up once, in an order that matches what each one depends on.

Right now BriroNexAppBase is an empty Application subclass that adds nothing to the lifecycle. Nothing calls the initialize() methods of the managers. ServerUtils, PreferencesManager and GooglePayManager therefore hand back null from getInstance(), and the survey SDK never starts. Overriding onCreate() runs everything once, on the main thread, before any activity starts. I prefer that to lazy setup from each caller, which would scatter the ordering rules.

The order matters. TalsanoSingleton.initialize reads saved traits through PreferencesManager.getInstance(), and its own comment asks to be called after PreferencesManager. So it goes last, and PreferencesManager goes before it. I plant the Timber tree first so that later setup can log. Whether GooglePayManager really depends on ServerUtils or preferences still needs a look. I'll record the ordering rule in the class comment. A test should launch the application and check that the managers are non-null. It should also check that traits saved before startup reach Talsano.setUserTraits.